A few local variable names in the DFS security utility class are misspelled: the server private key variable in `generateDefaultCertificates` and the buffered reader in `generateKeyStorePasswd`. There is also a throwaway `password` temporary that is assigned and then returned straight away. These make the code harder to read and search, and they trip up spell-checkers and static analysis. The wanted outcome is clean, correctly spelled names and a tidy return, with no change in behavior.

In `generateDefaultCertificates`, the private key read through `readEncryptedKey` is held in `serverPrivarteKey`. That variable is then passed to `keyStore.setKeyEntry("server", ...)`. In `generateKeyStorePasswd`, a `BufferedReader` named `bufferedReadereader` wraps the `FileReader` on `SPLUNK_SECRET_PATH`. It is used for the first `readLine` and for each read inside the loop. At the end of that method, the Base64 encoding of the AES key bytes goes into `password`, which is returned on the next line. The assignment also has odd spacing around `=`. None of this is wrong at runtime. It is simply typos plus a redundant temporary, which static analysis usually flags.

I rename the variables to `serverPrivateKey` and `bufferedReader` and update every use inside their methods. Both are locals, so nothing outside these methods is affected. I also return the `Base64.getEncoder().encodeToString(encoded)` result directly instead of going through `password`. The reader is never closed, and fixing that with try-with-resources is tempting. However, it would change resource handling and is a separate concern, so I keep this work to naming and the redundant local only.

The observable behavior stays the same. The same key ends up under the same "server" alias, and the same password string is produced from the same secret file. No other files need edits because only local names change. A test, if one is wanted, should check that `generateKeyStorePasswd` produces the same Base64 output for a fixed secret file before and after the rename. Compiling the class is the main check.